The application startup code calls the file downloader's connection configuration through one-letter methods, `d(15000)` and `f(15000)`, and starts the global RxBus subscriptions through an awkwardly named call. Nobody can tell which timeout each value sets. Startup should read clearly so the timeouts can be maintained safely, with the same behaviour as today.

In `AppApplication`, a `doAsync` block refreshes `UserConfig` login state, then calls `GlobalRxBusRegister.registerSubscriptions()`, then runs `initFileDownloader()`. That method passes 15000 twice to `FileDownloadUrlConnection.Configuration` through `d` and `f`. It is unclear which timeout each one sets. They are probably the connect and read timeouts, and I'll confirm that in the `Configuration` class before renaming.

I'm renaming them to `connectTimeout` and `readTimeout` in `Configuration` and updating this call site. I'm not wrapping the cryptic methods in helpers, because that would leave two names for one setting. The register entry point becomes `GlobalRxBusRegister.register()`. Every other caller of the old names still needs a search and update, or the build breaks.

The call order inside `doAsync` stays as it is, since login state must be refreshed before subscriptions are registered. A test should check that both timeouts still come out as 15000 and land in the correct fields, so the mapping isn't swapped.